The non-zero branch of ScheduledTask is hard to read and maintain. It casts to opaque types and calls single-letter fields and methods. It reports a dropped-frames event through a generic code, 1018, and a wrapper event object. This branch should instead read as a plain dropped-video-frames report, using meaningful names for the listener, the analytics collector and the event time. Its behaviour must stay the same: the retries and timestamp values are still sent as the frame count and elapsed time.

Today, for any kind other than 0, run() casts target to A_2 and reaches a collector through source.b.v.p. It builds an event time from collector.y.z and wraps that time, retries and timestamp in a ListenerEvent. It then hands the event to collector.h with the numeric code 1018. The method also reads hw.a into an apiLevel local that is never used. None of these names explain themselves, and the 1018 code hides which listener callback actually fires. I want this branch written against the readable names: ComponentListener, player.internals.analyticsCollector, generateEventTime on mediaPeriodQueueTracker.playingMediaPeriod, and sendEvent with AnalyticsListener.EVENT_DROPPED_VIDEO_FRAMES. Dispatch should go through a lambda that calls onDroppedVideoFrames(eventTime, retries, timestamp). I prefer this to keeping the ListenerEvent wrapper, because the wrapper only exists to carry arguments to a callback the lambda can name directly. The unused apiLevel read goes away, and the class comment changes to say "dropped-frames event".

This only works if the renamed types and members really exist in the other files changing alongside this one. I still need to confirm that sendEvent takes a listener lambda and that EVENT_DROPPED_VIDEO_FRAMES equals 1018. If other code still uses ListenerEvent, it probably has to move with it. A test should schedule a task with a non-zero kind and check that a registered AnalyticsListener gets onDroppedVideoFrames exactly once. It should check that the listener receives the playing period's event time, with retries as the frame count and timestamp as the elapsed time. Kind 0 should still start a fetch.